Song durations of an hour or longer show up badly in the song list. They come out space-padded, like " 1: 2: 5", while shorter songs get zero-padded "mm:ss". Long tracks should read "01:02:05" so the duration column looks the same for every song.

Right now formatDuration splits the seconds into hours, minutes and seconds. Under an hour it formats with "%02d:%02d", which gives "03:05" for 185. From an hour up, the other branch uses "%2d:%2d:%2d". That width-2 specifier pads with spaces, not zeros, so 3725 renders as " 1: 2: 5". The Javadoc even documents that output. The fix is to put the zero flag on all three fields of the hour branch, "%02d:%02d:%02d", and to rewrite the Javadoc so it gives "01:02:05" as the example. I'm leaving the under-an-hour branch alone. I'm also not forcing an hours field on short songs, since "03:05" is already what we expect there.

The main-screen test currently expects "02:12" for the third song. I'll change it to expect "01:02:05", which means that song's fixture duration probably needs to be 3725 seconds. That way the list pins the hour-plus path alongside the mm:ss cases. If hours ever reach 100 or more, %02d just widens, which is acceptable.